Callers across the app refer to the shared intent and bundle keys in IntentKeys by several different names, such as upper-case constants, capitalised properties and small accessor functions. Many of those names do not resolve, so callers fail to compile. Every name callers use should reach the same underlying key, so a value written under one name is read back under another.

Right now the companion object in IntentKeys exposes its keys through lower-camel getters such as imageKey, backed by fields like keyTitle, keyDescription, keyLoginResponse and keyDiagnosticErrorType. Call sites in the activities and fragments are being moved onto the app.datetime package and probably spell these keys differently: TITLE_KEY, TITLE, Title, titleKey(), DESCRIPTION, messageKey(), VEHICLE_NAME, IS_BACK_PRESS_EXECUTE and others. I could rename every caller to a single spelling, but those call sites are spread over files I am already touching for other reasons. Adding read-only aliases in one place is smaller and keeps every existing name working.

Each alias must be a getter that returns the existing backing field, never a new string, so two names can never drift apart. That matters most where one screen writes and another reads, for example a title put under TITLE_KEY and read under Title. messageKey() maps to keyDescription, which I need to check against how callers use it. An accessor property that returns the companion itself covers callers that go through an extra hop. A test should confirm that each alias equals its base key and that title and description aliases agree with each other.